Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.show`. A reader cannot tell what that number means, and it only works because it happens to equal Android's long-duration value. The calls should name the intended toast length explicitly so the duration is obvious and stays correct.

In the switch panel activity, the `onError` callbacks for turning the switch on and off both call `ToastUtil.show(MianBanSwitchActivity.this, ..., 1)`. The same literal `1` appears in the gateway, curtain, lock, device-list and pairing screens. Android defines `Toast.LENGTH_LONG` as 1, so nothing is broken at runtime. The number is just a magic value that hides intent, and it would silently mean something else if `ToastUtil` ever changed how it reads that argument. I will swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where a file lacks it. Behaviour stays identical.

I could instead add overloads to `ToastUtil` such as `showLong`. I'm keeping the existing signature because it is the smallest change that names the value and leaves the utility alone. I still need to check what `ToastUtil.show` does with the third parameter before relying on that. A test has little to pin down beyond checking that the messages still appear with the long duration, so a grep confirming no bare `1` duration remains at the call sites is enough.